Currency icons in the rates informer can fail to appear on devices set to certain locales, such as Turkish, where lowercasing turns "I" into a dotless "ı". The drawable name built from the currency code then matches no resource. Icons should resolve the same way whatever the device locale.

RatesInformerViewRenderer builds the drawable name by appending currencyName.toLowerCase() to "searchlib_ic_currency_" and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale a code containing "I", like "INR", gives a dotless "ı". getIdentifier then returns 0 and the icon view keeps whatever image it had, which can be a stale icon. Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT does that. It is simpler than hand-mapping the characters, and hardcoding Locale.ENGLISH would only hide the intent.

BarRatesInformerViewRendererFactory and RoundedBarRatesRendererFactory build drawable names the same way, so they need the same fix. Any other callers of toLowerCase on currency codes probably need a look too. A test should set the default locale to Turkish, render an "I"-containing code and assert the expected resource name or id.